When a wizard is run through the wizard manager, the caller's parameters never reach it. The params array is accepted, but the wizard only gets the context. That means callers can't pass settings such as a target package into a wizard. The wizard should get exactly the parameters the caller passed in, before it runs.

Today `WizardManager.invokeWizard(wizard, context, params, technologyKeys)` returns `wizard.isAvailable(context) && wizard.invoke(context)`. The `params` argument is never used, so a wizard has no chance to see what the caller supplied. The `Wizard` type already has a `setLegacyParams(Context, String[])` hook. The fix is to call that hook with the context and params once availability passes, and then invoke. I'll split the short-circuit expression into an early `return false` for an unavailable wizard. That keeps the order explicit, so an unavailable wizard is never handed parameters. I'm leaving `technologyKeys` alone here. The doc comment should mention the params.

The test builds an anonymous `Wizard` that records every array handed to `setLegacyParams`. It returns true from `invoke` and supplies a short label, probably because the base class needs one. It then calls `invokeWizard` with a single parameter and a null technology-keys array. It asserts the call returns true, that `setLegacyParams` was called exactly once, and that the recorded contents equal what was passed.